When the profile update fails, the error message appears in the profile screen state, but the boolean field (probably a loading or in-progress flag) is not set to false. It should be cleared, as the other error path already does.

In ErrorUpdater, the profile branch calls ProfileUiState.copy with false in the fourth slot and the error message in the fifth, using mask 239 (0xEF). Bit 0x10 is clear, so the error message is written. Bit 0x08 is set, which marks the fourth argument as defaulted. The false is therefore dropped and the old value is kept. The class comment admits the two kinds differ only in that bit, and the other kind uses 231 (0xE7). The intent is plainly to write both values, so the profile branch is probably leaving the screen stuck in whatever state that flag controls.

The fix is to pass 231 so both bits 0x08 and 0x10 are clear. The other fields stay masked and keep their current values. I'll update the class comment to say both kinds use 231. A test should start from a ProfileUiState with that flag true, run the profile error callback, and check that the flag is false, the error message is set, and the untouched fields are unchanged.